A locked red door only opens when the red key is in the hand the player uses to interact. A player holding the key in the off hand and something else, such as a crowbar, in the main hand gets the locked sound. The key should unlock the door from either hand.

Today the locked branch of RedDoorBlock's use handler checks only the stack in the interacting hand via m_21120_(hand). A key in the off hand does not count when the player clicks with a main-hand item, so the door plays DOOR_LOCKED and returns SUCCESS. The fix is to ask whether the player holds the red key in either hand, using m_21055_. Moving the key to the main hand is not a real option, and adding a second explicit off-hand check would only repeat what that helper already does. Once the key is found, the door should unlock both halves as before.

The test should cover that case exactly. Before the key is handed over, a crowbar click must still leave the door closed and play the locked sound. Then put RED_KEY in OFF_HAND, click the upper half with the crowbar, and assert that both halves end up unlocked and open. The following crowbar click that closes the door stays the same.